A Spine "sound" event whose string carries only parameters such as a volume, with no sound name, should not disturb the running game. The listener that plays animation sounds should skip such an event quietly rather than trip over it, since animators can author these by mistake.

The sound listener turns a Spine event's string into a sound to play through the app's sound manager. My reading is that it probably assumes a name is always there, so a string like "vol:0.3" leaves it with nothing usable, or with the parameter text taken as the name. That path still needs a look in AnimSoundListener before I settle on the guard. An event without a name should simply be ignored. Other parameters such as volume can still be parsed, but nothing should be played or looked up.

For the check, I run the game harness and, on the game thread, build an Event from an EventData named "sound" with its string set to "vol:0.3". I pass it to a listener built on App.inst().getSoundManager(), with a null first argument. The test pins down that this completes without throwing, so the listener must not depend on that first argument. It also keeps the skip behaviour from slipping back.